Each Robolectric job test in the app brings its own copy of the same setup. It starts the backend, turns on a Bluetooth LE phone, registers and logs in an account, reads a TextView, and builds activities. The find-tab test also carries its own sign-in helper. These copies drift apart, bloat every test file, and leave screens open after a test, so they can stay subscribed on the EventBus into the next test. The tests should share one common set of phone steps and clean up the screens they open, so each test reads as what a user does.

Right now the find-tab test has a `@Before` that calls `Backend.start()`, grabs the application, marks `FEATURE_BLUETOOTH_LE` as present and enables the default `BluetoothAdapter`. It also carries a static `signIn(app, phone)` that requests an SMS code, registers with `Backend.smsCode(phone, 1)`, logs in, parses the response into `BaseInfo` through Gson, and stores "Authorization " plus the token under "token". A private `json` helper builds the okhttp `RequestBody`, and a private `text` helper reads a `TextView`. Activities are built with `Robolectric.buildActivity(...).setup()` and never destroyed. The profile test and the login test carry near-identical copies of these pieces: Bluetooth setup, Gson, `HttpURLConnection` plumbing, dialog lookups.

The real cost is the undestroyed activities, not only the duplication. A screen that registers on the EventBus and is never torn down can keep receiving events in later tests on the same JVM. So the shared code needs to remember every controller it creates and destroy it afterwards. Doing that per test file would repeat the problem I'm trying to remove.

My plan is a single `Phone` class in `com.milanix.sports`, next to `Backend`. It offers `rule(boolean bluetooth)`, an `ExternalResource` whose `before()` starts the backend and optionally switches Bluetooth on. Its `after()` calls `tearDown()`, which walks the recorded `ActivityController`s and `ServiceController`s, pauses, stops and destroys any activity not yet destroyed, destroys services, and clears both lists. I prefer a JUnit rule over a base class with `@Before`/`@After`. `ProfileTest` still needs its own `@Before` for camera permission and mounted storage, and a rule composes with that without an inheritance chain. Rule ordering matters: the rule's `before()` runs ahead of the class's own `@Before`, so the backend is up when `ProfileTest` grants permissions.

In this file, `signIn(app, phone)` becomes `Phone.signedIn(phone)`, and reading text becomes `Phone.text`. Pulling the expected intent becomes `Phone.started(main, NewsActivity.class)`, which should also assert the target class rather than grabbing whatever started next. Building the detail screen becomes `Phone.open(intent)`, so it gets registered for teardown. Both `Phone.open` call sites go through the tracking path: the detail page opened from the list and the "no-such-id" case. The `app` field can become a final field initialised from `RuntimeEnvironment.getApplication()`. Under the Robolectric runner the application already exists when the test instance is constructed. The now-unused imports go away: `BluetoothAdapter`, `PackageManager`, `TextView`, `Gson`, `BaseInfo`, `RequestDataUtils`, `HashMap`, `Map`, okhttp and `@Before`.

One edge case: `signedIn` has to keep the exact token format, "Authorization " plus the server token, or every authenticated screen silently breaks. The sign-in order also has to stay code request, register with the code from `Backend.smsCode(phone, 1)`, then login. Another edge case: `tearDown` must skip activities that already finished and were destroyed, which is why it checks `isDestroyed()` first. `findTab()` may still build `MainActivity` directly, and that needs a look so it also goes through `Phone` and gets torn down.

The other test files need the same move: `ProfileTest` and the login tests switch to the rule and to the static imports from `Phone`, and further job tests probably do too. For verification, the existing assertions on titles, times, the "id" extra, and the "请先登录" and "内容不存在" toasts should keep passing unchanged. That shows the shared steps behave like the removed local ones. Running the whole suite in one JVM checks that no leftover subscriber leaks between tests.